The ranking screen test only checks the top three places and the day/week toggle. It never checks that the list under the podium actually renders entries, so a regression that leaves the list below the top three empty would pass unnoticed. The test should seed enough ranked anchors that there is a fourth place. It should confirm that the fourth-place name reported by the server's day profit list appears in the screen's list. It should also find the week toggle in a simpler, less fragile way than walking the screen's children by hand.

Right now the test seeds one anchor, "Top Tia", who receives five rings from one fan. It opens the list from MainActivity and waits for the day list's first place. It clears name_1, then finds the week button by scanning the children of the viewPager's parent for an id of btn_week, because the list page also carries Day/Week labels under the same ids. Nothing beyond first place is checked, so the part of the screen below the podium is untested.

To get a fourth place I'll create a second fan and three more anchors in a loop from 2 to 4. Each one opens a room with Live.newcreateRoom, receives a smaller count of gift 3 (6 - i, which gives 4, 3 and 2), and then stops live with Live.stopLive. I won't hard-code the expected fourth name. Other data from earlier runs probably already sits in the day ranking, so I'll ask Home.profitList (type day, page 1) for entry index 3 and take its user_nicename. Then I'll wait with Run.until until refreshView shows that name. This check runs after Start.show and before name_1 is cleared, so clearing name_1 can't interfere with it. The check depends on the server returning at least four entries, which the seeding should make sure of.

For the toggle, the manual child scan exists only to tell the screen's btn_week apart from the duplicate ids on the list page. If the screen's buttons are grouped under a radioGroup, scoping the lookup as radioGroup.findViewById(btn_week) picks the right one with no loop. That also lets me drop the View and ViewGroup imports. I still need to confirm that the list page's own labels aren't inside a view with the same radioGroup id that would be found first. The week assertions stay as they are: the first place is still Top Tia, and votes_1 contains 995.